The credit-order WebView screen crashes on back press when the page has no URL yet. Its certificate-error dialog also lets the user continue loading the page anyway. Back should work without a loaded URL, and a page with a certificate error should not load.

In onBackPressed I call webview_order.url.startsWith(...) directly. The WebView can report a null url, for example before anything has loaded, and then the call throws. I will use a safe call and pick the comparison so that a null url falls through to super.onBackPressed(). There is no history to go back through in that case. The check against urlWithPhone treats null as a match, so the activity closes. The check against urlStart only matches a real prefix. Other urls still reach webview_order.goBack().

In the certificate-error callback, the dialog currently asks "Бажаєте все одно продовжити?". Its positive button, "Продовжити", calls handler.proceed(). The dialog will instead say "Сторінку не буде завантажено." The positive button becomes "OK" and calls handler.cancel(). I keep the dialog so the user still sees errorMessage rather than a blank page with no explanation. The "Скасувати" button stays. Its action needs a look to make sure it does not proceed either. A test should check that back press with a null url finishes the activity, and that both dialog buttons end in cancel().